The playlist manager service no longer matches the playlist classes and the broadcast manager it calls. It asks the loader and expander for methods, fields and cancel values they do not have, and it sends every broadcast through an unclear single-letter method, so the service does not build against the current Playlist API. Loading also rejects a playlist when the loader reports done, which throws away finished loads. A cancelled expansion goes on running after its error broadcast. The service should load, expand, save, cancel and broadcast correctly against the current API.

The service loads a playlist by having a loader read the file header, then checks how old the file is. Only if the age is fine does it read the full playlist, set FRESH, tell AudioService and broadcast. The age is t0 minus the saved time. When maxAge is positive, an age below zero or above maxAge is STALE. Today the code reads lastModified, calls toPlaylist and sets cancelMode to CancelMode.CANCEL. None of these match the loader the Playlist class now provides. That class, PlaylistLoader, has a timestamp field, readPlaylist, isCancelling, isLoading, isSaving and a CancelMode with NONE and CANCELLED. The sibling manager already uses those names, so I am bringing this one into line with it.

The guard before the age check is a real bug, not just a rename. It reads "not cancelled and not done", but a loader that has finished load is plausibly done, so a normal read would skip the age check and return null. The intent is to bail out only when the load was cancelled or is being cancelled. So the guard becomes isCancelled or isCancelling, and the doc comment above loadPlaylist changes to say "cancelling" and not "done". I keep the age arithmetic and the maxAge condition exactly as they are, and I change the inline example only to say timestamp. In that example age equals one day, which is not above it, so the file is accepted.

On the expander side, onDestroy and the expand path call isRunning, isWaiting and expand. I am switching to isExpanding, isBuilding and addTracks(...).build(). The PlaylistExpander file still needs a look to confirm those signatures and that cancel exists. Every broadcastManager.a(...) becomes sendBroadcast(...), which is the local broadcast manager's real method. That covers the saved, error, loaded, not-found or error-loading, and expanded broadcasts.

In the expand action, the cancelled branch sets CANCELLED_EXPANDING, nulls result and calls broadcastError with the playlist id, but it does not stop there. Execution then reaches the code after the if/else chain, which probably handles a null result again. That risks a second error broadcast or a status overwrite. Returning right after broadcastError ends the request at the cancellation. I want this over restructuring the chain, because the other branches do not change. In that branch, playlist.id is dereferenced before the "playlist != null" test of the next branch. That needs a look for whether playlist can be null there.

The cancel paths stay as they are apart from the renames. onDestroy still spares the loader while status is SAVING and otherwise marks it CANCELLED if it is loading or saving. The cancel action marks the loader CANCELLED and calls expander.cancel. Beyond this file, the loader field's declared type and the CancelMode import should be checked so they refer to Playlist.PlaylistLoader, as in the other manager. Any other callers of the old names probably need the same treatment.

Tests should cover these cases. A freshly saved playlist must load, reach FRESH and send exactly one loaded broadcast with the filename and id. That checks that the done/cancelling guard no longer drops good loads. A timestamp older than maxAge, or one in the future, must give STALE and a null playlist. A maxAge of zero must skip the age check. Setting cancelMode to CANCELLED during a load must return null. A cancelled expansion must leave CANCELLED_EXPANDING and produce a single error broadcast carrying the playlist id, with no save after it.